The contracts module isn't governed by its own tasks. The "Contracts" menu item and the buttons on the contract page (view, filter, add, copy, edit, reload, delete, back, the grid-row actions, and contract and letter-of-credit file upload and download) aren't recognised by access control as contract paths. The interface already declares the task lists for these actions, but nothing ties them to the request paths they should guard. Each contracts action path should resolve to its contract task list, so that only users holding the right contracts task see the menu item and can use the page's actions.

In this interface every guarded action appears twice. One constant holds the request path under a PATH_ name, and a matching TASK_LIST_FOR_PATH_ array holds the tasks that path needs. The static data entries just above show the pattern. Contracts only has the second half: TASK_LIST_FOR_PATH_CONTRACTS_VIEW_CONTRACTS_FWD carries "task.digital.media.contracts.view", and the comment after it says each DSP entry carries the all-users task while the matching FWD entry carries the module's task. There are no PATH_CONTRACTS_ constants for any of these task lists to belong to.

The access check probably finds a request's tasks by matching the path value to a PATH_ constant and then reading the TASK_LIST_FOR_ array named after it. If so, that explains the symptom. With no path constant, a contracts request never reaches its task list, so the menu item and the buttons fall outside the contracts tasks. I'd like to confirm the exact lookup rule before relying on it, in particular whether the pairing is done purely by the constant's name.

The fix that fits the file is a block of PATH_CONTRACTS_ constants placed directly above the existing contracts task lists. Each one is named so that prefixing TASK_LIST_FOR_ gives the name of its task list. The block covers the list view, the filtered view, the single-contract view and its display page, update, the add/update/delete/display actions for each grid (party, product right, right royalty, unit fee, unit minimum guarantee, unit cap), unit type selection, show-add, copy, edit, reload, add, delete, back, and the contract and LOC file transfer paths.

I could instead write the raw path strings into the menu and action checks directly. That would break the one-table convention the rest of the interface follows and leave the task lists orphaned. Keeping path and task list side by side also makes a missing pair easy to spot.

Exact values matter. Each string must equal the action mapping path character for character, for example "/viewContracts" and "/contracts". A near miss would leave that action unmatched. Short values such as "/contract" and "/contractBack" need checking against other modules so no path is claimed twice with different tasks. Every new PATH_ constant also needs its TASK_LIST_FOR_ counterpart, with the DSP/FWD split the comment describes. I still have to confirm that the list below covers all of them, not just the view-contracts one.

Once these actions are reachable through the guarded menu, the filtered contract search and the key-uniqueness check run in practice on both databases. Both queries are two-branch UNIONs that reuse each placeholder, so the DAO has to double its bind list for Oracle as it already does for Teradata.

A test should go through every PATH_CONTRACTS_ constant by reflection and assert three things. Each one has a TASK_LIST_FOR_ array. DSP paths carry "allow.all.users.access". FWD paths carry a contracts task, with view-contracts needing "task.digital.media.contracts.view". Further tests should show that a user without that task is refused "/viewContracts" and that a user with it gets through.